When a user has two saved drugs with the same name, for example one marked as a favorite and one not, opening the drug selection sheet breaks and does not list them. Both drugs should appear as separate, selectable rows, because users can give drugs the same name.

Both sheet contents, DrugSelectionSheetContent and AdvanceDrugSelectionSheetContent, key their lazy rows by drug name. Compose requires keys to be unique across the whole lazy list, and the existing comments already admit that a name appearing twice, even once in each section, makes it throw. Nothing stops a user from saving two drugs named the same, so the fix belongs in the keys, not in banning duplicate names. Each drug has an id, which is a UUID in the stored JSON, so keying by it.id in both the favorites and others lists of both classes keeps keys unique while names can repeat. The comments need updating to say this.

The test should write two drugs called "Twin" with distinct ids, one favorite and one not, so they land in different sections. It then opens the sheet, finds "Twin", and checks that exactly two clickable nodes show it.